The sign-up sheet's submit handler no longer builds. It still uses the old OTP response type location, the app's own Android and IO scheduler wrappers, and binding names from the sign-up layout that no longer exist: the terms checkbox, the prefix field, a loading property, and a bare retry listener. The rest of the app has moved to the new response package, RxJava's standard schedulers and the renamed binding members. The sign-up flow needs to compile against those again and behave exactly as before. That means validation first, the terms check, the keyboard hidden, the loader shown and cleared, and the retry dialog on error.

Today `SignUpSubmitter` validates the form through `signUpFormModel.isFormValidated`. It then requires the terms checkbox to be ticked. It hides the keyboard, sets the binding's `loading` flag and calls `ApiConfig.otpRepository.sendOtp`, observing on the main thread and subscribing on an app-level `IoScheduler.instance`. `onNext` and `onError` both clear the loading flag. `onError` shows a `DialogHelper` dialog with a `DialogClickListener` for retry and a `retryListener` for the other button. None of this control flow needs to change. The trouble is that the references it leans on have moved or been renamed.

The sibling submitters point the same way. `AccountInfoSubmitter` now imports `OtpResponse` from `app.account`. `CartController` swaps its scheduler wrapper for `io.reactivex.schedulers.Schedulers.io()`, and its binding loading flag becomes a setter call. So here I switch `OtpResponse` to `app.account` and use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. I don't add a new local wrapper, because the other files already drop theirs. The main-thread and IO split stays as it is, so binding updates in the callbacks still run on the UI thread.

For the binding, the sign-up layout now exposes `agreeCheckBox` for the terms box and `firstNameLayout` for the keyboard anchor. The loader variable is reached through `setAgreed(true)` and `setAgreed(false)`. That name is unclear for a loading flag, and I should check the layout to confirm it really drives the progress indicator. If it doesn't, the loader would silently stop showing. Hiding the keyboard from `firstNameLayout` only needs some view attached to the same window, so that anchor is probably fine. The dismiss-button listener is now reached as `DialogButtonListener.retryListener`, and I should confirm it resolves in this file's imports.

Edge cases stay the same. An invalid form or an unticked box sends no request, and the flag must be reset on both success and error, or the sheet stays stuck loading. A test should drive submit with the box unticked and assert no repository call. It should then tick the box, feed a success and an error, and check that `setAgreed` returns to false each time and that the error path shows the retry dialog with the same form model.